The language package parser is hard to read. Inside the language-info parsing method, plain local variables carry member-style names such as mName, mID, mLocale and mLitSize, which suggests they are fields when they are not. The parsed object is stored in a temporary that is returned on the very next line. The layout list method takes parameters named laninfo and ver, and its Javadoc calls the layout JSON "ver". I want these names to say what the values are, with parsing behaviour, exceptions and listener callbacks left exactly as they are.

Today the info parser reads name, id, short name (locale), list size, dict detail, layout detail and description from the JSON object. It uses getString and getInt, so a missing key throws a JSONException. The catch block reports error 30001 to installResListener. The locals holding these values use an "m" prefix, which in this codebase's style marks fields, so a reader could think they touch object state. They don't. The LanguageInfo built from them sits in a variable that exists only to be returned.

getLayoutFromJson has the same kind of problem. Its second parameter, ver, is the layout JSON text, not a version. That is confusing right next to the version argument that the info parser stores. The Javadoc @param repeats the misleading name. laninfo is an abbreviation, used only to build inner LayoutsInfo instances through laninfo.new LayoutsInfo().

I'll rename the locals to name, id, locale and litSize and return the new LanguageInfo directly. I'll rename the parameters to languageInfo and layoutJson and update the @param tag to match. I'm keeping litSize rather than correcting it to listSize. The constant is PKG_INFO_LISTSIZE, so listSize might read better, but that is a separate cleanup and litSize stays close to the current name. The constructor argument order and the PKG_INFO_* constants stay as they are. The early return of an empty list for empty text or a null JSONArray is untouched, and so is the per-entry optJSONObject handling.

Parameter names are not part of a Java method signature, so callers of getLayoutFromJson need no changes. The method stays static with the same types. The existing comments about required keys and non-object entries still apply word for word. Tests should pin down the current behaviour. A full JSON object should give a LanguageInfo whose fields match, with the version taken from the argument. A JSON missing "des" should trigger the 30001 callback. Empty layout text should return an empty, non-null list.